When a dish search returns a reply with no data field, for example no matches or an error code, the search result screen crashes. It should show an empty result list and a summary saying there are 0 results for the search term.

In CookBookSearchResultActivity the reply handler clears searchResultList and then calls addAll with respSearchDishesResultBean.getData(). addAll needs a non-null collection, so a reply whose data is null throws before tv_des is set. The list has to stay the same instance the adapter holds, because later loads depend on notifyDataSetChanged. Putting a fresh list in place would disconnect the adapter. So I keep the clear-and-refill pattern and only skip addAll when getData() returns null.

Once that is in, the summary reads "共有0条和“…”相关的结果" and the size-greater-than-zero branch is skipped, whatever that branch hides or shows for the empty case. The sibling fragments are getting the same null-list guarding, which keeps the screens consistent. A test should feed a reply with null data and check that there is no exception, the list is empty, and the summary text shows 0. It should also check that a normal reply still fills the same list instance.